When course list rows are recycled during scrolling, a row that showed a loaded cover image keeps showing that cover when it is rebound to a course that has no cover. Each course without a picture should show the default placeholder image instead, so the list does not misrepresent courses.

Scrolled list adapters hand back an old row to getView. The cover image for a course with a picture is loaded asynchronously into the row's ImageView. When that row is then bound to a course whose picture is empty, the stale cover probably stays, because the adapter only sets an image when there is something to load. I want the test base to give tests a shared way to reproduce this. The helper draws the row with a cover, waits until the loaded drawable is present and does not come from a resource (getCreatedFromResId is -1), then rebinds the same view to the coverless position. It idles once more and returns the drawable that is showing.

The category paging test can then assert that the recycled row shows R.drawable.message. It needs a course whose picture is "course_cover.png" and others with an empty picture. Touch mode keeps the list at its top. The adapter fix itself, resetting the image whenever there is no picture, still needs a look in the adapter code.